The container handlers report failures with bare numeric error codes scattered through the code: 200, 201, 202, 204, 205 and 206 in the user container handler, and similar literals in the tadget, external-shop and sandbox paths. Nothing in the code says what each number means. A code can be reused or mistyped without anyone noticing, and tracing a code a user reports back to its cause means searching for the literal. Each error code should be given a descriptive name in one shared place and used from there. The numbers that callers and users actually see must stay exactly the same.

In this handler every failure goes through displayError with a message and an integer. The integer is a literal each time. An action that is not authorized gets 204. A session whose last visit is 1800 seconds old or more is invalidated and gets 205. A cookie that is not a TOP cookie gets 206, and that 206 appears in two branches. A blank app key gets 200. When tadgetManager finds no tadget for the key, the code is 201. When that lookup throws, the code is 202 and the message changes to the "system busy" text. The numbers carry meaning only in the reader's head and in the Chinese comments nearby.

The same habit shows up across the container. TadgetContainerHandler uses 100 to 105 and 400. ExShopContainerHandler uses 400 and 108. The sandbox and other-check pipes set 400, 108 and 112 through setContainerErrCode, and AbstractContainerHandler passes 107 to toErrorPage. Some codes, such as 400 and 108, are shared between handlers and pipes. Keeping them as separate literals means they can drift apart silently. So I want one holder of named int constants in the util package, ContainerError, imported by every handler and pipe that reports a container error. Each literal becomes a reference to it.

For this file the mapping is 204 to USER_ACTION_INVALID_CODE, 205 to COOKIE_EXPIRED, 206 to NOT_TOP_COOKIE, 200 to USER_MUST_INPUT_APPKEY_CODE, 201 to USER_APPKEY_INVALID_CODE and 202 to USER_TIM_ERR_CODE. The two 206 branches must refer to the same constant, because they describe the same condition. COOKIE_EXPIRED and NOT_TOP_COOKIE lack the _CODE suffix the others carry. That is a little inconsistent, but the names still need to match whatever the shared class declares.

I considered a few alternatives. Private constants in each handler would be simpler, but they would not solve the sharing problem for 400 and 108 across files. An enum carrying both code and message is tempting, but displayError and setContainerErrCode take an int. The message also varies at call sites that share a code: TadgetContainerHandler uses 400 with both the "cannot access" and "system busy" texts. Switching to an enum would ripple into signatures and the error pages, which is more than this cleanup needs. Plain int constants keep every call site's shape.

The main risk is changing a number by accident. Each constant must equal the literal it replaces. The comment above the blank-key check still says "error 200", so USER_MUST_INPUT_APPKEY_CODE must be 200 for that comment to stay true. The messages, the 1800-second threshold, the session invalidation and the P3P header path must all stay as they are. The remaining handlers, pipes and any further users of these codes need the same treatment in this pass, so that no bare literal survives where a named code exists. The constants should be compile-time ints so they drop into the existing int parameters.

A test should drive each branch of this handler and assert the exact code passed to displayError or rendered on the error page. The cases are: an unknown action gives 204; an expired session gives 205 and is invalidated; a non-TOP cookie gives 206 in both branches; a blank or whitespace-only appkey gives 200; an unknown appkey gives 201; and a lookup that throws gives 202 with the busy message. A simple check that each constant in ContainerError has its expected value would also catch accidental renumbering.